The FTP browse screen still looks up its account the old way, asking the store to resolve the layout id and reading a title and URL. The other remote browsers now ask for the account and use its name and path. FTP should do the same, so the header and connect-state handling stay consistent with them.

Today FtpBrowseFragment does two lookups. getHeaderTitle takes FtpSession.getStore(context).resolve(getLayoutId()) and reads getTitle(). The connect-state callback runs after the network listener is removed and the isAdded() check passes. It reads getUrl() from the same resolve result and passes that string as the account to handleConnectState. The SMB, WebDAV, Dropbox, Google Drive and SFTP fragments are moving to getAccount(getLayoutId()), with getName() for the header and, in SMB, WebDAV and SFTP, getPath() for the location. Yandex moves to getAccountStore(...).getAccount(...).getName(). I'm switching FTP to getAccount with getName() and getPath() so every browser shares one account API. I'm not adding a separate adapter layer.

A few things still need a look. The FTP store must expose getAccount. getPath() must hold the same string getUrl() used to return, because handleConnectState probably keys its error and status handling on it. A test should check that the header shows the account name and that a connect-state change passes the account path for that layout id. It should also check that nothing is handled once the fragment is detached.